Several classes use meaningless or misleading local names. Examples are the pager callback parameters `arg0`/`arg1`/`arg2`, a click listener field misspelled `lister`, and generic `object0`/`object1` JSON variables. These make the code hard to read and maintain. The names should say what each value actually holds, with no change in behaviour.

In the image pager activity, the anonymous page-change listener declares `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`. These are placeholder names that hide what each argument means. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which describe what the pager passes in. Both method bodies are empty, so nothing references the parameters. The one wrinkle is that the outer class already has a `position` field. Renaming the `onPageScrolled` parameter to `position` would shadow it, but only inside that empty body, so no behaviour changes. The `View.OnClickListener` field `lister` is a misspelling. I'll call it `clickListener` and update both places that use it, `pop_delete` and `pop_cancle`. I'm leaving `pop_cancle` alone for now to keep this pass focused.

The same naming cleanup goes into the other classes. In HealthModuleActivity, `isApp` holds the HealthModule JSON string, not a flag, so it becomes `healthModule`. In the catch block, the URL string there gets a name of its own instead of reusing `postData`. In OneOperation, the `object0`/`object1`/`jsonArray0` names get descriptive replacements. Since this is purely renaming, the build compiling and the existing behaviour being unchanged is the main check. Previewing, deleting and cancelling in the pager should work as before.